The StartApp Robolectric test starts the app's launcher activity with its own lookup through the package manager and reflection. Other tests already have a shared way to launch the app, so this logic is duplicated. StartApp should launch the app the same shared way, so that any change to how launching works happens in one place.

Right now `start()` takes the application from `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent of its own package, and resolves the component class name with `Class.forName`. It then narrows that class to `Activity` and drives it through `Robolectric.buildActivity(...).setup()`. `AppJobsTest.launch()` is the shared helper, and it probably does the same job and returns an `Activity`. I want StartApp to call that helper so the launch path is defined once. Keeping a second copy here would let the two drift apart, for example if one of them later learns to handle a missing launch intent.

The rest of the test stays as it is. It still prints the class name and title, then walks the children of `R.id.list`. After the switch, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused and their imports should go. I still need to check that `AppJobsTest.launch()` is static and accessible from this package, and that it returns a set-up activity rather than an unstarted controller. Otherwise `findViewById` on the list could return null. The test itself confirms the behaviour: it must still start and print the same activity.